When an IronSource banner adapter loads an instance, is never shown, and is then destroyed, loading that same instance again through another banner adapter should still report a cache-loaded result. Destroying an unused banner must not disturb later loads.

The existing test already covers two banner adapters loading in turn and each getting onAdCacheLoaded. It does not cover a banner that loads instance "b2", is never shown, and then has destory() called before another adapter, sharing the same mLoadListener, loads "b2" again. I suspect teardown of a loaded-but-unshown banner clears or leaves behind per-instance state, probably a listener or loaded-ad entry keyed by instance id. That would make the next load of that instance go silent or be routed to the destroyed adapter. I still need to check how the banner adapter registers and releases its instance state.

The fix probably belongs in the banner adapter's destroy path, so that it releases only what this adapter owns and leaves state that another adapter may be using. The test should pin down exactly two onAdCacheLoaded calls after the earlier five entries: one from the unshown load and one from the reload, with nothing else recorded.